When a player presses pass with the Zeemote controller, the pass can be aimed at a teammate who has been sent off. Passes should only ever go to players still on the pitch. If no valid teammate can be found, the pass input should not cause a crash.

In ControlZeemote, the pass-target search loops over the team's main_players. It picks the teammate whose direction from the controlled player is closest to the stick angle. The only filter is `!sp_p.controled`, so a player flagged `expulsado` can still win the search. The ball then gets sent toward someone who is no longer playing. The fix is to also skip `expulsado` players in that loop. I am filtering at selection time, not after the fact, so the next-best angle wins naturally.

Once players can be excluded, `dest` may stay null. That happens if every other teammate is controlled or sent off. The pass branch (case 6) dereferences `dest.x` unguarded, so it has to check for null and do nothing when there is no target. The touch controls, ControlUserTouch2 and ControlUserTouch2Kids, use a distance-scaled version of this target logic and get the same two guards. A test should place a sent-off teammate directly in the aim direction and assert the pass goes elsewhere. It should also press pass with no eligible teammates and assert there is no exception.